The ranking screen's top-10 score list lives in a field called `tabBar`, but it is not a tab bar. The real tabs sit in `rankTab`. The misleading name makes the ranking code and its tests hard to follow. The field should get a name that says what it holds, with no change in behaviour.

In `RankingScreen`, `tabBar` is the `ScrollList` built by `buildTop10Panel` to hold the top-10 `ScoreRecord` rows, and the tab strip itself is `rankTab`. This page thread removes `owner.tabBar` from `children`, rebuilds it through `rebuildTop10Panel`, re-adds it, resets its listener, and moves focus to it from `friendPanel`. Renaming the field to `top10Panel` matches `friendPanel` and the `buildTop10Panel` method. Keeping the name and adding a comment would leave every reader, and every test, still tripping over it.

Since this is a field rename, every reference has to move together. That means `RankingScreen`, this thread, `ShowListThread`, `FriendPageThread`, and the emulator tests that reach into `screen.tabBar`. While I'm there I can also rename the loop variable `SN` to `record` and make the `layoutRows` arguments read as page count and current page. The existing tests should pass unchanged apart from the name: paging with 下一页 still swaps in a fresh list, and switching tabs still focuses the right panel.